The handle class that wraps a native decryption provider for data tracks has fallen out of step with the shared FFI support code. The other FFI object wrappers, such as FfiObject, have moved to one common set of types for cleanup registration and byte conversion. This class still refers to an older, separate set of helpers and casts. It should follow the same conventions as its siblings, so that cleanup registration, UTF-8 encoding and buffer allocation behave the same everywhere and the module builds against the shared support types. Behaviour of load() and close() must not change.

The constructor of DecryptionProviderHandle reads the registry held by UniffiLib and casts it to ConverterSelector. It builds a CleanupAction for the handle, then switches on the selector's kind. Kind 0 registers the action with a java.lang.ref.Cleaner and wraps the result in MultiCallbackWrapper. Any other kind registers it with a ReferenceFactory and wraps the result in CleanableHandle. The field type is CleanableRef. In load(), the method takes a BytesConverter and encodes the identity with Charsets2.UTF_8. The encoder reports malformed input, so the call fails instead of sending altered bytes. The method then allocates a native buffer of the exact encoded length through RustBuffer.Companion.alloc.

The problem is that these are a parallel set of names. FfiObject already declares its cleanable as NativeHandleCleaner. It reads the registry as a ResourceHolder through its value field and wraps registrations in JavaCleanable or FallbackCleanable, passing a second int argument to each. This class uses different types for the same roles, so it is built on a vocabulary the rest of the support code no longer uses. The fix is to move it onto the shared types.

The selector becomes a ResourceHolder, and both branches read holder.value instead of .cleaner. The kind-0 branch keeps its Cleaner cast and the trailing 14, now wrapped in JavaCleanable. The default branch keeps its ReferenceFactory cast and wraps the result in FallbackCleanable with a trailing 1, the same as FfiObject. The field and the local in load() become NativeHandleCleaner. The byte converter becomes uniffi.livekit_common.FfiConverterBytes, the type EncryptInvoker already uses. The charset comes from kotlin.text.Charsets.

I could route registration through a register method on a holder type, the way the new CleanerHolder does. I don't, because that would change which object owns the switch. It would also bring in that holder's own trailing constants. Keeping the inline switch, as FfiObject does, makes this a pure type migration with the same branching and the same constants.

Allocation moves to RustBufferHelper.allocRustBuffer. I still need to check that this helper allocates through the common rustbuffer alloc entry point and takes the length as a long. The identity buffer must still be sized from identityBytes.limit(), not from the string's char count, because "é" is one char but two bytes. The encoder must keep onMalformedInput set to REPORT so that an unpaired surrogate still throws before the identity buffer is allocated. The use-count loop, the clone of the handle and checkCallStatus with the error handler stay as they are. The order of the (this, action) and (action, this) arguments to the two register calls also has to be preserved, because they differ between the Cleaner and the ReferenceFactory. Any other code that still imports the old helper names probably needs the same treatment, and that still needs a look.

Tests should check the following. Constructing a handle under each kind registers exactly one cleanup. close() runs it once, and a second close() does nothing. load() with a non-ASCII identity sends the exact encoded byte length. An identity with an unpaired surrogate throws from the encoder rather than reaching the native call.